Opening the discharge summary form with an existing result doesn't reliably show the saved data. Binding happens while the view is still being inflated, before the fragment has its view. The form should open with the stored discharge summary filled in, without crashing.

Right now onCreateView inflates the layout, calls initView and handlePermission, and then calls bindData straight away when result is non-null, all before returning the view. The binders use requireView(), and a fragment only has a view once onCreateView has returned. So any binder that goes through requireView() at that point has nothing to resolve against. The fix is to have onCreateView just inflate, initialise and return the view. The result check and the bindData call move into onViewCreated, after super. I'm not threading the inflated view through every binder because that touches far more code, and onViewCreated is the normal lifecycle point for this work.

The existing constraint stays in place. Binders dereference history with !!, so a caller passing result must also pass history, and I'm keeping that comment. When result is null, binding is still skipped. A test should open the form with a result and history and check that the fields are populated without an exception.